The frames built on StandardFormFrame (the password-change and account dialogs here, and similar frames elsewhere) pass bare numbers such as 75 and 2 to choose their buttons and keyboard behaviour. Nobody can tell from the call what a dialog will offer. The calls should state their options by readable names, with no change in how the dialogs behave.

Today PasswordChangeFrame passes the integer 75 to the StandardFormFrame constructor and YourAccountFrame passes 2. Those ints are bit masks that select buttons and key handling, but a reader has to go into the superclass to decode them. The same 75 also appears in DesignerUsersManager's PasswordChangeFrame and CreateUserFrame, and in Globals' CreateParameterFrame. So I want every one of those calls to use named flags. I will express 75 as OK_BUTTON | CLOSE_BUTTON | OK_ON_ENTER | CANCEL_ON_ESCAPE and 2 as CLOSE_BUTTON. I prefer OR-ing the named flags at each call over adding preset constants for common combinations, because each dialog's options then stay visible where it is built.

The real risk is silent drift. The OR of those four flags must equal exactly 75, and CLOSE_BUTTON must equal exactly 2. If they don't, the password dialog could lose its OK button or stop reacting to Enter or Escape. A test should pin those two values down, or check that each frame still shows the same buttons and handles the same keys. I still need to search for any other callers that pass literal masks.